Three methods in the kill counter API strip the old applied-lore lines from an item with the same awkward lambda. It overwrites its own parameter with the kill-count-substituted text, then copies that into a throwaway `finalString` just so the inner `removeIf` lambda can capture it. This is hard to read and invites copy-paste mistakes. The loops should be tidied so each one builds the old lore line once, under a clear name, and uses it directly. Behaviour must stay exactly the same.

Each of the three blocks walks the `Applied.Lore` string list from the plugin config. For each template it replaces `%kills%` with the item's current `killCount` NBT integer. It then removes every lore line whose colour-translated form equals the translated, substituted template. The substitution is assigned back to the lambda parameter `string`. That makes `string` no longer effectively final, so the code copies it into `finalString` before the nested `removeIf` lambda can use it. The copy exists only to satisfy Java's capture rules and says nothing about intent.

I'll compute the substituted text straight into a new local, `oldLine`, and let the inner lambda capture that. Since nothing reassigns it, it is effectively final without an extra copy. The name also says what it is: the lore line as it was rendered with the kill count currently stored on the item. I'm not pulling the loop out into a shared helper here. That would touch method structure across all three sites. This change is meant only to make each site readable and identical, with the removal semantics left alone.

The comparison, the `CC.translate` calls on both sides, and the source of the kill count all stay the same, so matching behaviour is unchanged. That includes removing duplicate lines with the same text. Any existing test that applies lore, bumps the count and checks that the old line is gone should pass unchanged. A useful one pins that only lines matching the previous count's rendering are removed.